The workout plan presenter's callbacks don't use the names and argument order that the shared plan presenter expects. Empty days and workout titles don't connect cleanly to the common day-selection flow. Align the workout plan screen's contract with that flow so empty-day messages and titles go through it.

Today, when no workouts exist for a day, the shared plan presenter calls its own abstract hook, and it formats titles through formatWorkoutsTitle(count, dayIndex). WorkoutPlanPresenter has different names for the same jobs. onItemSelected casts the item to a String day name and clears the selection. formatDayName takes (dayName, days) in the reverse order. convertCalendar builds the calendar Observable lazily. The IWorkoutPlanPA.VA contract uses the same mismatched names. The cleanest fix is to rename rather than add adapter methods. onItemSelected becomes showEmptyDayMessage, formatDayName becomes formatWorkoutsTitle with the count first, and convertCalendar becomes buildCalendarWorkouts. The interface gets the same renames, and ClientPlanPresenter renames its Integer-casting handler as well.

The argument swap is the risky part. Any existing callers of formatDayName or convertCalendar still need a look so that the arguments are reordered and not silently mismatched. Because the base hook takes Object, each subclass's cast has to fit the day type it actually receives. The title still ignores the count and returns getDayName. A test should check that an empty day reaches the String handler and that the title matches getDayName for the given day.